On the recharge confirmation screen, failures are invisible to the user. If loading the recharge order fails with a network error, or the payment check request fails, the error is only written to the log. If the user tries to pay before the order data has arrived, nothing visible happens. Users should see a short message in each of these cases so they know the action failed.

Today loadChargeData's onError builds an errorMsg and, for a timeout, sets it to "服务器响应超时", but it only calls Log.e. The payment check request's onError does the same. checkPay relies on pdinfo, which stays null until a non-400 answer to the order fetch sets it. When pdinfo is null, the exception from getPdr_amount is caught inside the try block, logged, and dropped. So all three failure paths end silently for the user.

I will call the existing doToast helper in both onError callbacks, right after the log line. Because errorMsg can be empty, I fall back to "加载失败" for loading and "支付失败" for paying. In checkPay I add an explicit null check on pdinfo at the top that shows "支付异常" and returns. That is clearer than letting a NullPointerException go to the catch block, and it still sends no request. I also update the two method comments to match the new behaviour. A test should check that each failure path shows the expected toast, and that checkPay sends nothing while pdinfo is null.